While a screen is started, it acts on six push broadcast actions: new notice, new activity, and order accept, arrive, confirm and cancel. Today any other installed app can send these actions and make our screens react, for example by popping up dialogs about orders or notices that never came from our push pipeline. A started screen should react only to pushes that our own app delivers. Broadcasts from other apps should have no visible effect, and a stopped screen should still get no pushes at all.

In `onStart`, `BaseActivity` registers six receivers: `NewNoticeBroadcastReceiver`, `NewActivityBroadcastReceiver`, `OrderAcceptBroadcastReceiver`, `OrderArriveBroadcastReceiver`, `OrderConfirmBroadcastReceiver` and `OrderCancelBroadcastReceiver`. Each uses the plain two-argument `registerReceiver(receiver, filter)`, which sets no rule on who may send. The action strings are public constants, so any package that knows them can send a matching intent, and the receiver shows its dialog as if the push were real.

The smallest fix is to use the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)` overload. I'll pass a permission string named under the app's package, and `null` as the scheduler so delivery stays on the main thread as it does now. Then only senders that hold that permission reach the receivers.

I could instead check the sender inside each `onReceive`, but intents don't reliably say who sent them. That would also spread the same check across six classes. Switching to `LocalBroadcastManager` would mean changing every sender, and the push service may run in a way that doesn't suit it; I'd need to check. Guarding at registration touches only `onStart`, so the receivers themselves stay as they are.

The permission string alone does nothing. The manifest has to declare that permission, probably at signature level, and the app has to request it so its own push code still gets through. I also need to look at every place that sends these six actions. As long as they run in our own package and that package holds the permission, a plain `sendBroadcast` should still arrive.

While in this code, one receiver calls `builder.show()` and throws away the dialog it returns. Every other dialog path keeps a reference in the `alertDialog` field. I'll assign this one to `alertDialog` too, so code that dismisses or checks `alertDialog` can reach this dialog as well. I still need to look at what uses that field.

The test should install a second package and send all six actions through that package's context. After running the main looper, it should assert that `ShadowDialog.getLatestDialog()` is null. It should then keep the existing check: after pause and stop, the `push` helper returns null. That confirms unregistering in `onStop` still works. I also want a positive case, where a broadcast from our own app still opens a dialog on a started screen. That way the permission can't silently block our own pushes too.